The stream screen's fields and helpers have vague names. streamUrl, streamTitle, streamServer and index actually hold the 480p, 720p and 1080p links and the chosen link. showAdAndOpenAlt hides that it routes to the guide. Rename them to say what they are, so the quality routing reads plainly, without changing behaviour.

On QualityActivity, the three click listeners each read one field, check for "No_Link" in any letter case, and either go to the guide through showAdAndOpenAlt or copy the link into index before opening the player. The names streamUrl, streamTitle and streamServer say nothing about resolution, even though the tests and listeners treat them as the 480p, 720p and 1080p links. I am renaming them to stream480p, stream720p and stream1080p, index to chosenStream, and showAdAndOpenAlt/openActivityAlt to showAdAndOpenGuide/openGuide. The listeners' comments need updating too.

The ad timer and click-count logic stays exactly as it is. Only the call targets change. In LanguageActivity.openActivity I rename the terse Intent local i to intent for the same readability. The extras keeps the same keys and values, so the screen receiving them sees no difference. The tests should assert the renamed fields still get the right per-quality URLs, and that clicking 480p still opens PlayerActivity. Anything else that reads index, perhaps PlayerActivity through the target, still needs a check.